Our network DTOs map JSON keys through an annotation called kb.c_2. It is unclear what that is, and it hides which serialization library does the mapping. The models should use Gson's own serialized-name annotation instead, with every JSON key unchanged.

FuelStationAddressDto marks each property with @c_2 and a snake_case key. Examples are "house_number" for houseNumber, "postal_code" for postalCode and "country_code" for countryCode. Every property is nullable and defaults to null. The same annotation appears across many models in several modules, in both Kotlin and Java. Because of the opaque name, a reader has to trust that it behaves like Gson's SerializedName. I'd rather state that directly. I'll swap each use for com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. I won't drop the annotations and rely on property names, because many keys differ from the field names: "waypoints" for coordinates, "value" for name, "route" for addressList, and "question title", which contains a space.

Several things need care. Where a model uses the @field: use-site target, that target has to stay. Files that write the fully qualified @kb.c_2 with no import need a new import. The kb.c_2 import should go wherever it becomes unused, and any remaining references to kb.c_2 still need a search. A test should parse JSON into FuelStationAddressDto and confirm two things: "house_number" and "country_code" land in houseNumber and countryCode, and omitted keys stay null.